The clerk-mobile binding class, and its sibling binding classes, are written against data-binding base-class and helper names that are unclear single letters (ae, an, e, f, g, a.c). The constructor, field-change hook, executor and invalidate methods are just a(), c(), d() and e(). The class should be written against the library's real, readable data-binding API so it compiles and can be maintained. The toolbar slot should also be keyed by the view id the layout actually uses. Mobile-change behaviour, including text binding, two-way edits and button enabling, must stay exactly the same.

Right now FragmentUpdateClerkMobileBinding extends ae. It holds an an for the included layouts and takes an e as its binding component. Its constructor calls a(...) to map views, then a(root) and d(). The change hook is a(int, int), the binding pass is c(), invalidation is d() and the pending check is e(). Unboxing goes through android.databinding.g.a. Text setting and watcher attachment both go through an overloaded android.databinding.a.c.a. Nothing in these names tells a reader what is happening. The existing comments already have to explain that d() sets bit 0x10.

I want the class to line up with the real API. It should extend ViewDataBinding, use IncludedLayouts, DataBindingComponent and DataBindingUtil.getDefaultComponent(), and call mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and safeUnbox. Text goes through TextViewBindingAdapter.setText. For the inverse listeners, the unclear a.c.a overload becomes the five-argument TextViewBindingAdapter.setTextWatcher. I pass null for the before, on and after callbacks so that only the InverseBindingListener is attached, which is what the old call appears to have done. Going through the named adapter is better than hand-writing a TextWatcher. Other generated-style code expects the adapter's behaviour, so I keep using it.

The abstract surface of ViewDataBinding differs from the old hook. onFieldChange takes (int localFieldId, Object object, int fieldId), so the switch keeps dispatching slot 0 to onChangeViewModel(fieldId) and ignores the object. ViewDataBinding also needs setVariable. This binding is only driven through setViewModel, so setVariable just returns false rather than routing variable 84 by id. That is a deliberate limit. Anyone calling setVariable generically gets false and nothing is bound, and I should check that no caller relies on it. setViewModel keeps its order: register slot 0, store the model, set bit 0x1, notify 84, request a rebind.

The view map has one real fix. Slot 7 is cast to ToolBar, but it is registered under R.id.header_layout. It should be keyed by R.id.tb_update_info, which is probably the id the toolbar carries in fragment_update_clerk_mobile. I need to confirm that in the layout, or the cast or lookup fails at bind time. The other slots, 8 to 10, and the array size of 11 stay as they are, so the "one past the highest slot" comment still holds. The dirty-bit layout and masks stay unchanged: 0x11, 0x13, 0x15, 0x19 and the 0x10-only inverse-listener attachment. The comments that name d() should say invalidateAll() instead.

The same rename has to go through the sibling bindings. FragmentUpdateClerkIdcardBinding needs the same base class, imports and tb_update_info slot. LoginBinding, whose base is LoginBindingBase, needs the same listener type, mapBindings and hook names, and so does FragmentUpdateCustomerMobileBinding. The listener classes, such as MobileInverseBindingListener, must now implement InverseBindingListener. Anything else that calls the old one-letter methods, like d(), e() or g(), needs a look as well.

A test should inflate the layout and check that bind accepts the tag and that toolBar, titleText, tipText and the form layout are non-null with the right types. It should also check that hasPendingBindings is true until executePendingBindings runs. After setViewModel, the mobile and code edits should show the model's fields, and sendCodeButton should show codeButtonText with its enabled state following codeButtonFlag. The submit button's enabled state should follow isEnable. Typing in either edit should reach the model through the inverse listeners. A second setViewModel should not re-attach those watchers.